Every Robolectric test that needs the demo database repeats the same nine-line setup: initialize the app, bring it up to the database level, and sign in the first user. The copies can drift apart. I want one shared way for tests to get a ready, signed-in demo app.

Right now CustomerAddTest's setUp casts RuntimeEnvironment.getApplication() to WaproMobileApplication. It runs Initializer.initialize and initializeElements(InitializeLevel.Database). It then makes sure ApplicationContext holds an ApplicationInfo, creating one if it is null, and sets its user id from User.findFirst(). The same block appears in CustomerListSearchTest, the trade, financial and payment list tests, the Bluetooth test, the container dialog test, CustomerRegistryLookupTest and the ProductScreens.signIn helper. I'll move it into a single static factory, DemoDatabase.create() in the repository package, which returns the application. I'm not reusing ProductScreens.signIn because it also calls setInitialized(true), and CustomerRegistryLookupTest's setUp doesn't do that.

Callers still call setInitialized themselves. BillsListActivityTest used the local info for the day report. It will now read the user id back through ApplicationContext.getInstance().getApplicationInfo(). I'll keep the null check inside the factory. The existing tests should still pass unchanged, which shows the factory behaves the same as the old block.